The invite dialog builds its speech bubble with SpanUtils through cryptic one-letter calls (a, G, p), which hides what the text styling does. Rewrite it in terms of the descriptive builder methods so the highlighted name and the message stay readable and maintainable, with the bubble looking the same as before.

BuddyInviteDialog fills binding.bubble in two branches. In the first, the nickname is cut to its first 10 characters plus "..." when it is 10 or more long, coloured #ffff7c72, and followed by the study message. In the second, the icon and button text are set and an old-user message is highlighted. Both chains use a, G and p, which read as opaque. The same builder exposes readable names for these calls, and other call sites are moving to them in the same pass. So I map a to append, G to setForegroundColor and p to create, with identical arguments and order. Rendering should not change, since each call's meaning stays put.

This is only a rename. I keep the truncation logic and the colour values exactly as they are. The dialogs and adapters elsewhere that use c0, t and W probably need the same treatment, and some still have leftover short calls that need a look. A check should confirm that the bubble text and colours render the same in both branches.